When a text contains a phone number among other tokens, the phone-number entity match takes its value from the whole input text rather than from the token that was validated as a phone number. The extracted value should be the matching token's number so callers get the right phone number.

Right now the phone-number branch splits the output of PhoneNumberParser.fromText(comparand) on spaces and skips tokens that DateTimeFactory reads as dates. For each token that passes the validity check and is at least 9 characters long, it adds 1 plus BONUS_WEIGHT to the score. But it builds value from PhoneNumberHelper.fromNumber(comparand), which is the whole text, so the token that passed validation is never what gets stored. With surrounding words in the text, the stored number is probably wrong or garbled. The fix is to pass nums.get(i) to fromNumber, and to update the comment above the loop so it says the value comes from the matching token.

I am not changing the scoring. When several tokens qualify, each still adds to the score and the last one overwrites value, and that stays as it is. A test should feed text with a valid number of 9 or more characters mixed with other words. It should assert that value equals that token's number and not something derived from the full string. It should also confirm that date-like tokens are still skipped.